The data binding classes refer to the theme colour model by package names that no longer line up. ColorLabelsBinding and DashboardBinding use `model.ThemeColors`, while TitleTextBinding and ToolbarBinding use `theme.ThemeColors`. Dashboard view ids are referenced as `resources2.ViewIds`. The model and resource classes now live under the `app` package, so these references no longer point at the real types. The bindings should all refer to the one `app.model.ThemeColors` type and to `app.resources2.ViewIds`. Then the generated bindings compile against the current package layout and share a single colour type across screens.

Today ColorLabelsBinding types its `mPost` LiveData as `LiveData<model.ThemeColors>`. That type appears in `setVariable`'s cast for variable id 189, in the `setPost` override, in the `onFieldChange` cast for local field 0, in `onLabelChanged`, and in `executeBindings`, where `post.getValue()` is read into a local `postValue` to pull text, background and status bar colours. The colour model class is now `app.model.ThemeColors`. So every one of these references has to name the new qualified type, or the class won't resolve its generic parameters.

I'm keeping the fully qualified style rather than adding an import and shortening the names. The rest of the file already writes `androidx.lifecycle.LiveData` fully qualified, and generated binding code conventionally looks like that. `setPost` overrides a method in PostStatusBinding, so the parent's abstract signature probably needs the same `app.model.ThemeColors` parameter. I still need to check that, because an override with a mismatched generic argument won't compile. The layout XML variable declarations that feed these bindings probably also name the type and need a look.

The same rename runs through sibling bindings. DashboardBinding gets `app.model.ThemeColors` and its `sViewsWithIds` entries move to `app.resources2.ViewIds`. TitleTextBinding and ToolbarBinding currently use `theme.ThemeColors`, and those move to `app.model.ThemeColors` too, so all screens share one type. Behaviour does not change: variable id 189, observer slot 0, the field-id-0 dirty marking and the `0x3L` dirty mask stay as they are. A test should check that binding a `LiveData<app.model.ThemeColors>` through `setVariable(189, …)` returns true and applies its colours after `executeBindings`. It should also check that another id still returns false.